The main user's guest users are never synced with the back end. The app just reports whichever guest accounts happen to be stored locally, so guests added on the server never appear and removed ones stay on the device. Clearing the pending "load guests" request only changes the object in memory, so it is not remembered once the account is reloaded. The wanted outcome: the stored guests of a main user match the back end's list, each guest stores its alias, vehicle mark and main account, and the cleared request stays cleared.

Right now `retrieveGuestUsers` sets the main user's request type to null on the passed object and returns it, and its comment says the guests are the stored guest accounts. No column holds the request type, so a reload brings back the stale value. The repository also has no way to turn the back end's guest list into stored accounts. Guest rows also have nowhere to put an alias or a link to their main account. The table and `UserAccount` gain those columns in the same change, and `updateRequestType` now lets me persist the cleared request next to the in-memory reset.

For syncing, the obvious approach is to delete every stored guest of the main user and recreate them from the list. I'd rather diff by `userId`. Guests the back end still lists keep their row and local account id, which other code may already reference. A guest is deleted only when the list no longer holds it. Only new ones go through `AccountManager.createAccount`, which probably keeps account creation in one place. I key the listed guests in a LinkedHashMap so new guests are created in the back end's order. Each stored guest is removed from the map as it is matched, so whatever remains is exactly the set to create. One side effect: a stored guest with a null `userId` never matches and is deleted. I'll also add a small lookup that returns the account as last stored, with the user id and token the back end issued.

On the edge cases: a JSON null for `vehicleRegistrationMark` must become a Java null, not the string "null", hence the `isNull` check. An unknown `accountStatus` makes `AccountStatus.valueOf` throw, and callers should expect that next to JSONException. If the list repeats a user id, the last entry wins. `accountId` becoming a Long in the value object means existing callers that compare or unbox it need a look. The new table columns probably need a database upgrade path for existing installs.

Tests should cover several things. An unlisted stored guest is deleted. A listed stored guest keeps its account id. A new guest is created with GUEST type, alias, status, token and the parent account id. A null vehicle mark stays null. After `retrieveGuestUsers`, reloading the main user from the table gives a null request type.